The SKU edit test still reads the name field through `getString()`, but the edit-field view is moving to Kotlin-style property accessors across the app and its tests. The test has to keep checking that the saved name "T-shirt red" shows up when the edit screen opens, using the new form.

The test opens the red SKU's view screen and taps the bottom card. It then builds `ActivityAddOrEditSKU` from the started intent and asserts `edt_name.getString()` equals "T-shirt red". After that it sets the sell price to 175, saves, and checks the `sku` row. The screens themselves, such as `ActivityAddOrEditSKU.onConfirmed`, now read fields as `edt_name.string` and `edt_online_shop_off.double`. So the field probably exposes the text as a property now, and the old getter call will no longer compile or match.

The fix is to switch this one assertion to `edt_name.string`. The sibling tests (`SmsDraftJobTest`, `PersonJobsTest`, `OnlineShopOffersTest`, `EditBuySellTest`) get the same treatment. I'll leave `setText("175")` alone, since that is the plain EditText-style setter and the other tests keep using it. The behaviour under test doesn't change. The name must be prefilled from the existing SKU, and the edited sell price must persist as 175.0 within 0.001.